The Robolectric tests for the app's screens (maps, screens, weather) each keep their own copy of the same setup. Each serves the "hotel" sample, switches on Wi-Fi, resets a few static counters, goes through the launch screen into the English side menu, and finds and taps a child of the expandable menu. The copies have drifted. Each test class resets a different set of statics and waits for different launch images. We want one shared way into the app, so every test starts from the same fresh state and a fix made once reaches every test.

In this maps test class, serveSample copies the hotel sample, serves it, turns on Wi-Fi, and sets RootUiFragmentActivity.langPositionCount to 0. The private enter starts the launch screen and waits up to 20000 ms for poi-cat-sights.png and room-suite-2.png. It then clicks child 1 of R.id.language and opens the side menu. choose walks the ExpandableListAdapter looking for a matching child, expands its group, performs the item click, and opens the next started activity. It throws an AssertionError if no child matches. ScreensTest and WeatherTest hold near-copies of the same code. ScreensTest also resets HotelInformationFragment.hiPositionCount. WeatherTest waits only for room-suite-2.png and returns the list itself for a -1 lookup. Because the app keeps static state across Robolectric runs, whichever fields a class forgets to reset leak from one test to the next.

The shared host gains serveSample, enter, choose and child, and I build this class on them. serveSample resets the wider set of statics in one place: RootUiFragmentActivity, HotelInformationFragment, HomeFragment and HotelService, plus RootActivity.loadStartUpAdvBoolean. That way every test starts as on a fresh launch. I keep a small local helper, which I now call screen, because the maps tests need the started Activity back to pull the GoogleMap out of it. The shared choose only taps the item, which suits ScreensTest, where the menu activity itself hosts the fragment. screen calls AppHost.choose and then opens nextStartedActivity with the same 5000 ms. open becomes screen(AppHost.enter(), item). The offline Find Us test still needs a gap between reaching the menu and choosing. It takes AppHost.enter() itself, goes offline, and then calls screen. The ViewGroup and ExpandableList imports go.

One edge case: this class used to wait for poi-cat-sights.png before tapping English. The local image(name) helper stays, but I need to check that the shared enter waits for what the map screens read. If it does not, the assertions that follow must wait themselves. The host's open now destroys screens that finished on the way, after the new one is up. So tests that keep a reference to the menu, as the offline test does, should not depend on it staying alive once the map opens. That needs a look.

The tests should still show that each map screen opens from its menu item. They should show that Find Us offline shows the "For this function the app requires internet access" toast and draws no route. A missing menu item should still fail clearly through the shared lookup. Running the maps, screens and weather classes together, in any order, should give the same results, which shows the statics are really reset.